The My Podcasts screen's first tab should list the newest episodes of the subscribed broadcasts, newest first, and tapping one should play it. Today nothing pages them: the page source handles broadcast pages and theme pages but has no way to load latest episodes for a set of selected playlists. The wanted result is that this tab fills from the latest-episodes cache, keyed by the selected ids, and shows an empty list when nothing is selected.

FetchResultCall switches on a mode. One branch builds a broadcast page from the cache and logs failures through MediaPlayer.LOG. There is no branch for mode 1, even though the construction site in CallbackTask's case 2 already passes a Set of selected ids and a PlaylistViewModel with mode 1. That case sits in CallbackTaskPending, out of the build, next to case 14, because the playlist fetch was missing. I am adding mode 1 with the same shape as the broadcast branch. It casts the instance key to a Set, joins the ids with commas into a BroadcastKey together with the page key, fetches a LatestEpisodePage from the broadcasts repository's latestEpisodesCache, and returns items along with the previous and next URLs. Failures are logged through PlaylistLogs and returned as an ErrorResult.

Two edge cases matter. An empty selection returns an empty page with null keys and never touches the cache, so the repository is not asked for an empty key. The joined key also follows the set's iteration order, so a different order gives a different cache entry. I note this rather than sort, which would change the keying. Cases 2 and 14 move back into CallbackTask, and SuspendStep kind 17 pages through case 2 starting from the "" key. MainFragment needs a PlaylistViewModel. A test should open the subscribed tab and check that the new episodes appear newest first and that a tapped one plays.